When a user revokes camera or storage permission in system Settings and comes back to the app, the page still gets told these permissions are "Y". It should get the real state ("N" when revoked), so the page's options match what the device actually allows.

The camera, storage and location runnables each check their permission (hasCameraPermission, hasStoragePermission, hasFineLocationPermission) but ignore the result. The if body is empty, and they always call loadUrl with optChange(...,'Y'). So after the user revokes a permission in Settings and returns, the page goes on showing it as granted. The fix is to start from "N", switch to "Y" only when the check passes, and build the javascript call from that value. I keep the existing key strings, including the odd spelling 'stroagePermission', because the page probably listens for them as they are.

In ShellPageTest I'll pin the return path. Load the member auto-login page, then grant storage, then pause and stop. Deny CAMERA and WRITE_EXTERNAL_STORAGE, clear PageWebView.loads, then start and idle. Assert that exactly the storage 'N' call and then the camera 'N' call are loaded, in that order.